When more top stars load into the list, the new rows are reported to the adapter as changed rows, not inserted ones, and with a wrong count. The list can then animate or lay out badly. The toast shown for a user action also runs its already-formatted message through a pointless second format step. Paging should report insertions correctly, and the toast should show the message as it is.

In the paging branch, TopStarsActivity records itemCount, updates getAdapter().items with rankedRecordList, and reads itemCount2. It then calls notifyItemRangeChanged(itemCount, itemCount2). That is wrong twice over. The positions from itemCount onward did not exist before, so they are insertions, not changes. And the second argument is a count, not an end position, so passing itemCount2 claims more rows than were added. The right call is notifyItemRangeInserted(itemCount, itemCount2 - itemCount). I keep the notifyItemChanged(itemCount - 1) for the old last row, which probably holds a loading footer or a divider. If the update adds nothing, the inserted count is zero, which should be harmless. A test should check that loading a second page inserts exactly the new rows at the old end.

In the toast method, getString(stringId, objArr) already fills in the display name. Running String.format again with an empty argument array adds nothing, and it could throw if a display name contains a '%'. So I pass the string straight to ToastUtil.showText and drop the now-unused Arrays import.